The pet scene no longer matches the rest of the game. The canvas, the save store, the book screen, the memory game and the other screens now use new names for their shared fields and methods. The pet scene still uses the old ones, so it does not build. Its saves also no longer line up with the way the scene manager restores a game. The pet scene should use the current names. It should save stats, levels, tables and the start state so that "continue" gets them back. It should also reset the screen-music flags the same way every other screen now does.

Right now the PetScene constructor clears four loaded flags on TitleScreen, MenuScreen, LoadScreen and OptionScreen. It seeds the pet from MainCanvas.statValues and statLevels. The save routine writes through overloaded gameData.save calls and one saveLevels call. None of that matches the rest of the code any more. RankResult saves with saveSkillExp, saveSkillLevel, saveAssignQA, saveQuKnow and saveOther. SceneManager reads the data back with the matching load methods into keyBuffer, keyBufferB, shortTable, flagTable, nextState and pollCount. The other screens clear GameController.initialized, StaffCredits.finished and OptionMenu2.drawing. MainCanvas restarts music based on those flags plus BackHintScreen.hintShown. So PetScene has to use the same vocabulary.

The fix I want is a straight alignment and not a compatibility layer. I could keep thin aliases on MainCanvas and the store so the old names still resolve. That would leave two names for one field and two save paths that can drift apart, which is the problem we have now. Renaming the uses in PetScene keeps one name for each piece of state.

The mapping is as follows. statValues becomes keyBuffer and statLevels becomes keyBufferB, both in the constructor and in the save loop over the five stats. readFlags becomes flagTable and readIndex becomes nextState, in openItemSelect and updateNoMoreFlag. progressFlags becomes shortTable, and saveState becomes pollCount. The constructor clears GameController.initialized, BackHintScreen.hintShown, StaffCredits.finished and OptionMenu2.drawing, which are the four flags MainCanvas checks. The main-scene state sets BookScreen.inQuiz, which is the single flag the other screens now reset and MainCanvas tests before switching to the reading tune. The state transition calls clearPendingKey on the canvas, and the memory game is started through runGame. The Pet calls setStats, setLevels and setVigor already match Pet's current method names.

I have to be careful about the order and meaning of the values passed to saveOther. SceneManager assigns element 0 of loadOther to nextState and element 1 to pollCount, so the call must pass nextState, pollCount and then the pet speed, in that order. RankResult passes a constant 1 as the third value. PetScene passes this.pet.speed. I also need to keep openItemSelect exactly as it is. It walks ids up to and including nextState, collects items whose flagTable entry is false, and bumps nextState when the walk reaches it. Only the names change there. The same goes for the length minus 20 comparison in updateNoMoreFlag.

I still need to look over the other references in PetScene for old names the compiler will flag. That includes any remaining uses of petSprite and SceneManager.scene, and whatever getStat and getLevel resolve to on Pet. I also need to check that gameData really exposes saveOther with a short third argument, and that MemoryGame.runGame returns something that fits in actionParams.

For testing, the key check is a round trip. Adjust a stat and a level, mark some items read, and advance nextState. Then trigger the pet scene save, go through the continue path in SceneManager, and confirm that keyBuffer, keyBufferB, flagTable, shortTable, nextState and pollCount come back unchanged. OptionMenu's hasSkillExp should report a saved game afterwards. A second check is returning from the memory game to the main scene. The flags PetScene clears should let MainCanvas pick the right background music instead of holding a stale tune.